Several view-binding classes, including the one for SetingActivity, import two helper types from a `butterknife.b` package with unclear short names. These probably do not resolve against the ButterKnife library the project builds with. This binding class also declares that it implements `Unbinder` but never provides `unbind()`. As a result the project does not build. The bindings should compile against the standard ButterKnife API and keep their current behaviour. That means the same views bound to the same fields, and taps on ys1, ys2 and ys3 still reach `onClick` with the tapped view, with the usual click debouncing.

The constructor of `SetingActivity_ViewBinding` fills `topBar`, `bg1`, `bg2` and `rv` through `c.c(view, id, description, type)`. For each of `ys1`, `ys2` and `ys3` it looks up a view with `c.b(...)` and casts that same view into the field with `c.a(...)`. It then sets a listener, an anonymous subclass of `b` whose `a(View)` method forwards to `paramSetingActivity.onClick`. The class says it implements `Unbinder` but has no `unbind()` method, so it cannot compile even if the imports resolve.

The root problem is the unclear `butterknife.b.b` and `butterknife.b.c` names. ButterKnife's real helpers live in `butterknife.internal`, and I can tell from how each call is used which one is meant. A three-argument-plus-type lookup from the root view is `Utils.findRequiredViewAsType`. A plain lookup that returns a `View` is `Utils.findRequiredView`. A cast of an already found view is `Utils.castView`. The listener base class with a single abstract click callback is `DebouncingOnClickListener`, whose method is `doClick(View)`. I keep the argument order and the description strings exactly as they are, because those strings feed the error message when a required view is missing.

I could instead write local classes under a `butterknife.b` package to satisfy the current imports. That would be a second, private copy of library code that drifts from the real one. I could also drop ButterKnife here and call `findViewById` by hand. That would lose the required-view checks and the debouncing the click handlers rely on now. Pointing at the library's own internal helpers is the smallest change that keeps behaviour the same.

For `unbind()`, I add an empty override so the class meets the interface. The current code has no teardown, so an empty body keeps runtime behaviour unchanged. Clearing fields and listeners in `unbind()` would be a separate decision and needs a look at how the activity calls it. One detail I must keep is that each `ys` field comes from the same `localView` that receives the listener. The comment in the code relies on that, and the find-then-cast pattern preserves it.

The same `butterknife.b` imports appear in the other binding classes, including those for `AdviceActivity`, `FishSettingActivity` and `RegActivity`, and probably more. They all need the same mapping. `AdviceActivity_ViewBinding` also lacks `unbind()` and gets the same empty override. For the rest I still need to check that each one implements `unbind()`. I also need to search the whole project for any remaining `butterknife.b` reference.

A test should inflate the settings layout and construct the binding. It should then assert five things:
- Every field is non-null and of the declared type.
- `ys1`, `ys2` and `ys3` are the very views that carry the listeners.
- `performClick` on each one calls `onClick` with that view.
- A second click that follows immediately is suppressed by the debouncing.
- Binding against a layout missing one of the ids fails with a message containing the field's description text.

A build of all the binding classes together is the first check that the names resolve.